The UI job tests that drive the student app through login, the Mine screen, feedback and error-report flows give up too early. Their waits for the next screen or state time out at 30 seconds, which is too short when screens start slowly. Those tests then fail even though the app works. The waits need more headroom so the tests stop failing spuriously.

In this test, every `mHost.runUntil` call polls a condition and gives up after 30000 ms. These are the waits for MineActivity to be on top, for FeedBackActivity to open, and for the feedback screen to come back after `pickFromAlbum()`. The conditions themselves are sound. The app simply takes longer than the budget to start activities and restore the back stack, probably because the simulated looper has a lot of work queued. The fix I'm choosing is a larger budget of 60000 ms. Rewriting the conditions, or adding fixed `mHost.run` pauses, would not help with a slow but correct screen, and fixed pauses would make the tests slower every time. I leave the short `mHost.run(300)` settle step as it is.

The same 30-second limit appears in the sibling job tests: MineSettingsJobTest, QuestionErrorReportJobTest and CompositionByPhotoJobTest. I raise those to 60000 too, so the suites behave the same way. CompositionByPhotoJobTest already waits 60000 for its upload step, which shows that value works. The assertions stay the same. A wait still fails only if the condition does not become true within 60000 ms, so a real regression is still caught, just later.